The product search panel keeps to its fixed setup criteria when searching: with the state fixed to Released, a search finds PROD_A1.1 but not PROD_B1.1, which still waits for release. Showing the master product list does not do this. Whatever products the master list holds are loaded into the results, including ones the fixed criteria exclude. Loading from the master list should keep only products that match the fixed criteria, just as a search does, so the panel never shows products outside its setup.

In ProductSearchPanel, the master-list path iterates over the list of products and calls productList.addProduct for each one without any check. Only afterwards does it test whether the result is empty and warn that no products match the search criteria. The search path already respects fixedCriteria, which is why the existing test passes for "PROD_*". The gap exists only when the master product list holds products the fixed criteria would reject.

The smallest fix is to filter at the point where each product is added, using product.matches(fixedCriteria). This mirrors the search and leaves the master list itself alone. Pruning the master list would change what other screens see, so I filter the loaded results instead. I should probably confirm that matches copes with a null or empty fixedCriteria by accepting everything, so panels without a fixed setup behave as before. If every product is filtered out, the existing empty check now triggers the "No Products were found" warning, which seems right.

For the test, I extend searchesKeepToTheFixedSetupStates. After the product search, I deliberately add PROD_B1.1 to the model's master product list, because the search never puts it there. I answer the "Select All>Load" dialog, invoke doShowMasterList, wait for the answer, and read getSearchResult().getResults(). The assertion pins down that PROD_A1.1 is present and PROD_B1.1 is absent. That needs an import of Product and a line in the test's doc comment.